In the JS file manager class, several variable and parameter names read like method calls or misdescribe their contents. The field holding the JS loader domain is named like a getter. Locals in the file-name and refresh code are called as if they were file paths, though they hold a file name or the text being hashed. The parameter of the JS file lookup is named after the query object, but it receives a file name. This makes the caching and URL-building code hard to follow. The names should say what each value holds, with behaviour exactly unchanged.

The class keeps a private static string with the JS loader domain. It is read from the JS_LOADER_DOMAIN property in the static initializer, refreshed in the listener's else branch and returned by getJavaScriptDomain. The field is named getJSDomain, which reads like a method and sits oddly next to the real getter. I want to rename it jsDomain. It is private, so every use is in this class: the static block, the listener callback and getJavaScriptDomain. The public getter keeps its name, so callers elsewhere are not affected.

The name getFilePath turns up in several places, each time for something that is not a path. In getFileName it is the string that gets hashed. It is built from the language, debug flag and module prefix, followed by the comma-joined list of files, and only its hashCode is used, appended to base. There I will call it queryText, since it is the normalized text of the query and not a path. In refreshJS and getScriptSRCComplie it holds what getFileName returns. That value is a bare file name, without directory or extension. It is used as the cache key, passed to getJS, and placed between tempjspath and ".js" when the URL is built. The right name there is fileName. The same goes for the parameter of setExpiredTime, which simply stores the expiry time under that key in cache.

getJS is the worst case. Its parameter is called queryInfo, but it is a String file name, and that name clashes with the QueryInfo object that refreshJS has in scope. A reader could easily think the query object is being turned into a path. I will rename the parameter to fileName so the File it builds, from the doc root plus tempjspath plus the name with ".js", reads plainly.

Renaming is the whole job. I could also tidy the odd indentation, the string concatenation in a loop, or the getScriptSRCComplie spelling, but that method is public and renaming it would touch callers. Reformatting would also bury the renames. Keeping to identifier changes keeps this a pure readability fix that is easy to check as behaviour-preserving.

The things to watch are shadowing and collisions. In refreshJS the new local fileName must not clash with any other local or parameter. The method parameter is queryInfo, so it is fine. In getFileName, queryText must stay separate from base, because base is both the returned prefix and the source of the hashed text. The hash has to be computed over prefix plus file list, and only then appended to base. The order of those statements stays as it is. In the listener, the else branch still assigns the domain field, so any property change other than RELOAD_JS keeps re-reading the domain. A search for leftover getFilePath or getJSDomain identifiers in the class should come up empty afterwards.

Because nothing should behave differently, a test needs to pin down outputs and not the names. For a given QueryInfo, getFileName must return the same string as before: the language, debug and module prefix followed by the hash of that prefix plus the comma-joined files. refreshJS and getScriptSRCComplie must build identical URLs, made of the domain, tempjspath, the file name, ".js" and the version parameter. A second call inside the cache window should still return the URL without rebuilding, which shows the cache is still keyed by the same file name. getJavaScriptDomain should still reflect the configured domain after a property change.